The generated resource accessors, including the Function0 selector that builds a drawable, several string resources and a small index map, depend on a homegrown `CollectionHelpers` package: `ArrayConverter`, `DefaultLocale`, `Iterables`, `Lists`, `MapUtils` and `ResourceHelper`. These duplicate what the Kotlin standard library already provides, and the resource types expect the Kotlin collection shapes. I want these accessors to build their resource item sets, default-locale qualifiers and index map with the standard Kotlin collection runtime. The package should no longer be needed here, and resources should resolve exactly as before.

The factory switches on a selector. Case 0 builds a drawable with one `ResourceItem` whose qualifier is `DefaultLocale.INSTANCE`, wrapped with `ResourceHelper.setOf`. Cases 1, 2 and 4 build string resources from a two-element array: a "de" item from `AppConfigAccess.findSetByName("de")` and a default item. `ArrayConverter.toSet` turns the array into a set. Case 3 returns the shared `DefaultObject.INSTANCE`. The default branch walks `IntegerRange(1, 10, 1)` into an `ArrayList` sized by `Iterables.sizeOrDefault(range, 10)`. It calls `Lists.throwIndexOverflow()` if the index goes negative, and finishes with `MapUtils.toMap(result)`.

Every one of these helpers has a direct counterpart in `kotlin.collections`, and this class already implements `kotlin.jvm.functions.Function0`. Keeping a parallel helper package means two sources of truth for trivial collection behaviour. It also leaves the locale qualifier as a separate singleton rather than the plain empty qualifier set that the resource runtime probably compares against. The default-locale item is simply the one with no qualifiers, so the natural value is `EmptySet.INSTANCE`.

My plan is a one-for-one swap:
- `ResourceHelper.setOf` and `ArrayConverter.toSet` become `SetsKt.setOf`, which in Java takes either a single element or the array as its vararg.
- `DefaultLocale.INSTANCE` becomes `EmptySet.INSTANCE`.
- `Iterables.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`.
- `Lists.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`.
- `MapUtils.toMap` becomes `MapsKt.toMap`.

I could instead reimplement the helpers as thin wrappers over the stdlib. That keeps the old names alive and leaves the indirection in place, though, and the call sites are few and mechanical, so I go straight to the stdlib. The imports pick up `SetsKt` and `CollectionsKt` twice each. Java tolerates identical repeated single-type imports, so it compiles, but it is untidy.

Edge cases are mostly about equivalence. `SetsKt.setOf` over an array keeps insertion order, so the "de" item stays first and the default item second, and nothing about lookup order should shift. The drawable's -1/-1 offset and size pair must pass through unchanged, because that is what tells the runtime to read the whole file. The file paths and offset/size numbers stay exactly as they are. In the default branch, the ten indexes 0 to 9 never go negative, so the overflow guard is still not taken. `MapsKt.toMap` over ten distinct keys should give ten entries, as before. The one thing I need to confirm is that `ResourceItem` and the locale lookup treat an empty qualifier set as "matches any locale", the way `DefaultLocale.INSTANCE` did. If `findSetByName` returns a set of qualifiers, that probably holds.

The same substitution has to happen in the sibling accessors, such as `ApprovalResources`, `InfoAndUpdateResources` and `ExclamationCircleResources`. Those also move from `functions.Function0` to `kotlin.jvm.functions.Function0` and from `ResourceHelper.singletonList` or `ArrayConverter.toList` to `SetsKt.setOf`. Their resource constructors therefore receive a set instead of a list, which probably matches what those types declare. Once no caller is left, the `CollectionHelpers` package can probably be dropped, but I'll check for other users first.

A test should invoke each selector and check the results:
- Each string resource holds exactly two items: the "de" one with its path and offsets, and one whose qualifier set is empty.
- The drawable holds a single empty-qualifier item with -1/-1.
- Selector 3 returns the same instance on every call.
- The default branch yields a ten-entry map keyed 0 through 9.